LoginFragment is hard to read in a few places because of confusing local names. The Google sign-in intent is stored in a local that reuses the name of the sign-in options field. Lambdas use meaningless parameter names like `it1` and `a`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so later maintenance of the login flow is less error-prone.

In the Google sign-in click handler, the intent from googleSignInClient?.signInIntent goes into a local called gsoNew. That is also the name of the GoogleSignInOptions property used in initGoogleApiClient, so inside the handler the local shadows the property. A reader could easily think the options object is being passed to startActivityForResult. Calling it signInIntent removes the shadowing and says what it is. In initGoogleApiClient, the nested lets use `it` and `it1`. Naming them hostActivity and options makes it clear which argument of GoogleSignIn.getClient comes from the activity and which from the options. In the address selection, the predicate `a->a.isDefault` becomes plain `it.isDefault`, since a one-line predicate needs no explicit name.

All of this is renaming only. The null fallback to Intent(), the rcSignIn request code, the signOut call and the pick-default-else-first address logic all stay as they are. I am leaving the repeated firstOrNull call in the address check alone so the change stays purely cosmetic. Nothing outside these local scopes refers to the renamed names, so nothing else needs to change. Compiling is the main check. The existing login tests, or a manual Google sign-in, should still pass unchanged.